Several Robolectric job test classes each carry private copies of the same small helpers. Each has a way to get the application, a way to build and set up an activity from an intent and then idle the main looper, and a way to fetch the intent an activity started last. Some classes also repeat their own wait and list-row helpers, sometimes under different names. The copies drift apart, and each new test has to paste them in again. These helpers should be shared so every test class uses one consistent version and the test bodies read more simply.

Right now MorePagesJobsTest defines a private `app` getter over RuntimeEnvironment.getApplication(), a private `open(intent)` and a private `nextStarted(activity)`. `open` builds the activity class named by the intent's component with Robolectric.buildActivity(...).setup() and idles the main looper. `nextStarted` returns the shadow's nextStartedActivity. StartJobsTest has the same three, copied word for word. The favourites test uses `start(...)` and an `app()` function for the same job, plus its own wait and row helpers. The duplication is the only problem. The behaviour itself is fine.

I'll move these into the shared test utilities file that already holds `idleMainUntil` and `texts`. They become top-level functions there, since they are already top-level style helpers in the same package. I'll also add `follow(from)`, which is just `open(nextStarted(from))`, because "tap, then land on the started screen" is a pattern the tests repeat. A base class or a JUnit rule would also work. But top-level functions need no inheritance, and they match how `idleMainUntil` is already shared. The favourites test's `waitFor`, `shows`, `rowWith` and a scroll helper move there too. Then every class can drop its private copies and the imports those copies needed.

In this class the private `app`, `open` and `nextStarted` go away, along with the RuntimeEnvironment import. Calls to `open(nextStarted(x))` become `follow(x)`. Other uses like `topicQueue()` keep using `app`, which now resolves to the shared property. I need to check that no class keeps a private member with the same name, because a member would quietly shadow the top-level function. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters. No new test is needed.